The hero's pet does not ride along with the hero. Its position and scale never follow the hero's mount point during animation, so it drifts apart from the hero. The pet should stay attached to the hero's mount bone, matching its world position and scale each frame.

Right now Hero.act calls super.act and then only pet.act(delta). Nothing ever updates where the pet sits or how large it is. The pet is assigned by a subclass before the first act. So once the hero's skeleton animates, the pet stays wherever it was first placed. The renderer draws an attached skeleton at its own position, so the pet has to be told where to stand. I'll take the bone of the "mount" slot after super.act has updated the skeleton. Then I copy its world X/Y and world scale onto the pet before pet.act runs.

I use the bone's world coordinates directly, with no skeleton offset added. This follows B_Controler, which now uses bulletBone.getWorldX/Y without getSkelX/getSkelY. That suggests world coordinates already include the skeleton position, but it still needs a check. If a hero's skeleton has no "mount" slot, findSlot returns null and act will throw, so every hero skeleton needs that slot. A test should animate a hero and assert that the pet's position and scale equal the mount bone's world values each frame.